In the UI editor's properties dialog, I can switch a window that is not Regular (for example a Specific one) to Regular and type a pattern name that matches no pattern. Pressing OK accepts it. The name is only checked when the window was already Regular before the dialog opened. An unknown pattern name should be refused with an error whenever Regular is chosen in the dialog, and the window should keep its current type.

CheckValid in UIEMainPropPane decides whether to validate the pattern name by looking at m_cWindow.m_sDefType.startsWith("Regular"). That is the window's stored definition type, captured when UpdatePaneFromData ran. When the user changes the type radio to Regular inside the dialog, the stored type is still the old one, so the check is skipped and a bogus pattern name gets through. The decision should follow what the pane currently shows, so I'll test m_swRegular.isSelected() instead. The conversely broken case is handled too: a Regular window switched to another type in the pane is no longer checked against a pattern it won't use. m_cWindow still has a job, since CheckValid uses it for the supervisor and the standard-pattern fallback when the name is empty. I'll update the comment in UpdatePaneFromData to say that, because it no longer reads the definition type.

For the test, I'll extend the existing editor scenario in UIEditorTest. It reopens Properties on the Specific node, selects Regular, sets the pattern name to "ID_NO_SUCH_PATTERN" and presses OK. It then expects an "Error" window and checks that cNew.m_sDefType still reports Specific. After that it dismisses the error and cancels the dialog, so later steps start from a clean state. The printed line is asserted in the main test, which pins down both the refusal and the unchanged type.